The map serialization in PushMetaInfo does not line up with the protocol's map API. The fields `extra`, `internal` and `apsProperFields` build and hold their map headers with a set-named metadata type. The protocol's map begin methods take and return a `ProtocolHeader` instead. The protocol methods are being renamed to the conventional `readMapBegin`, `writeMapBegin`, `readMapEnd` and `writeMapEnd`, so PushMetaInfo needs to use the matching header type to compile. Its string-to-string maps must still round-trip unchanged.

Today PushMetaInfo's write path serializes `extra`, `internal` and `apsProperFields` the same way. For each it calls `writeFieldBegin`, then `writeMapBegin` with a `SetMetadata` built from key type 11, value type 11 and the map's size, then writes each key and value as a string. The read path declares its `readMapBegin` local as a `SetMetadata` too. Meanwhile `StructProtocol` is moving its map methods to `readMapBegin()` returning `ProtocolHeader` and `writeMapBegin(ProtocolHeader)`. So the set-typed header no longer fits those signatures. A set-named type describing a map is misleading anyway.

The fix I want is narrow: use `ProtocolHeader` wherever PushMetaInfo builds or holds a map header. I'm not adding a conversion or an overload that accepts both types. That would keep the confusion alive and leave two paths to the same wire format. The type codes (11/11) and the size argument stay exactly as they are. The comment in the write path explains why: the count must equal the number of pairs written, because `read()` loops exactly that many times.

The same rename touches other generated structs. In XmPushActionCommandResult and NormalConfig, list fields (type 15) were reading their header through a map-named call and now need `readListBegin`. In PushActionNotification, `readMapHeader` becomes `readMapBegin`. Other protocol implementations and callers probably need a look as well.

A test should round-trip a PushMetaInfo with all three maps populated, including an empty map. It should assert that the keys, values and sizes survive. It should also check that an unset map is neither written nor produced on read.